The promoter status screen has several problems. The one-second clock timer keeps running after the view is destroyed, and it updates a label that no longer exists. Opening the screen when the base form is missing crashes while the menu is being set up. Pressing End with the store code required but no store selected still clears the "started" state. After End, the list is reloaded before the end time has been saved, so it shows stale data. Rows with no data can show leftover child views. The screen should stay correct and stable across these cases.

The fragment starts a CountDownTimer in startTimer. It runs for 1,000,000,000 ms, ticks once a second, and each tick writes the current time into lblTimeValue. The timer is held only in a local variable, so onDestroyView, which unregisters from EventBus, has nothing to cancel. After the view goes away, onTick keeps firing against lblTimeValue. I'll make the timer a field and cancel it in onDestroyView, with a null check because startTimer may not have run yet. The existing Timer and TimerTask fields handle something else, so I'll leave them alone.

initMenu clears baseForm.mainMenu and baseForm.menuObject, then passes baseForm.menuObject to mainActivity.setMenu. It assumes baseForm is non-null. initMenu also runs on resume, and baseForm can probably be null at that point. That path gives a NullPointerException. I'll guard the clears, and setMenu, with a baseForm null check. removeBottomMenu does not depend on baseForm, so it still runs whenever mainActivity exists.

The End button handler sets isPromotorStatusStarted to false before any checks. When isEnablePromotorStatusStoreCode is set and the spinner is still at position 0, the code only shows msgStoreSelected. Nothing is ended, yet the flag already says nothing is running. I'll clear the flag only on the two branches that actually start AsyncEndPromoterData.

The path without a store code calls loadPromoterStatusData right after execute(). The insert happens in doInBackground, so the reload can run before the end row exists and show the old state. The other path never reloads at all. Moving loadPromoterStatusData into onPostExecute, ahead of the SMRejection sync, fixes both paths: the reload happens on the main thread and only after the insert. I'll also update the class comment to say onPostExecute reloads the screen. One edge case still needs a look: onPostExecute could run after the view is destroyed, so I should check that loadPromoterStatusData is harmless then.

In the row binding, llchild's times and sync text are filled only when the condition holds. Because child views are reused, a row that fails the condition can keep a previous row's child view visible. I'll add an else branch that sets llchild to GONE. I still need to check that the matching branch makes llchild visible again; otherwise a reused row would stay hidden.

Tests should cover these cases. After the view is destroyed, the clock label receives no further ticks. initMenu with a null baseForm does not crash. Pressing End with the store code required and no store chosen leaves isPromotorStatusStarted true and shows the toast. After a successful End, the list shows the new end time once the insert finishes. A row without data does not show a stale child view.